The skin controller's current skin ID is only tracked when a skin is set by ID. Setting a skin through the animated path leaves it stale. Separately, setting a skin by ID can crash when the map view has already been released. Both paths should keep the ID correct, and setting by ID should not fail when the view is gone.

`currentSkinId` is documented as -1 until a skin is set through `setMapSkinWithID`. The method that calls `setMapSkinWithAnimation` and then `reloadConfigAndRes` never writes it, so after an animated skin change the field reports an old skin or -1. I'll assign `skinId` once the reload call returns. I'll also reword the doc comment so it no longer ties -1 to one entry point.

In `setMapSkinWithID`, `localMapView` comes from the `mapViewRef` weak reference. It is used straight away to set the load callback, even though the existing comment admits it can be null. I'll return early when it is null, before `setSkinLoadCallback`. I'm not adding a callback or error for that case, and the caller will probably just see nothing happen. Tests should check three things: `currentSkinId` equals the requested ID after the animated call, it stays -1 before any set, and `setMapSkinWithID` with a cleared reference returns without an exception.